When you open another user's page, you see only their user number and a way to send a friend request. The page doesn't show who the person is, and it offers nothing for the friend and blacklist actions that the user settings card already provides. I'd like the page to show the person's name next to their number, and to have a "more" button that opens their settings card. From there you should be able to remove them as a friend or blacklist them, with clear feedback when an action fails or succeeds.

Today AtyBrowseUserInfo stores the userNo passed in the intent and wires up only the back and add-friend buttons. It never fetches anything about the user, so it has nothing to hand to DialogUserSetting. The plan is to request OtherInfoTask in initRequestData, keep the result, write "name（number）" into txtUserNo, and have btnMore show DialogUserSetting through show2 on the support fragment manager. If the info hasn't arrived yet, or came back null, btnMore does nothing. That seems better than opening an empty card or blocking the page with a loader. It does mean any test has to wait for the name to appear before it taps the button.

The dialog test class needs a scenario that goes through the page rather than building the dialog directly, so the path a user actually takes is covered. I'll log in as alice. Sending a friend request to 10002 should surface the serverErrMsg toast, probably because of how the test backend handles that pair. Then I'll open 10003 and wait for txtUserNo to start with "会员一号". Tapping btnMore should bring up the card. Tapping flRemoveFriend there should show "连接服务器失败" and then dismiss the card. That is the refusal path, and it checks that a failed removal closes the card and doesn't leave it hanging. Reopening and tapping flBlackList should show "已将会员一号加入您的黑名单".

A small helper finds the fragment tagged "dialog" and returns its view, or null when the fragment is missing. The test uses it to wait both for the card to appear and for it to go away. It relies on show2 using that tag, which I should confirm. The test also needs the Intent and TextView imports. I should check whether other screens construct AtyBrowseUserInfo in a way that assumes it makes no network call at startup.